Brochure pages shown in the web view come out garbled: non-ASCII text such as accented letters is mangled, and content holding characters like '%' or '#' can be cut or broken. Brochure HTML should render exactly as written, read as UTF-8.

In WebViewAdapter, the Runnable posted to holder.web hands brochure.getContent() to loadData with "text/html" and "UTF-8". The comment beside that call claims UTF-8 tells the view how to read the text. In practice loadData treats the string as the body of a data URL, so it is read as URL-encoded ASCII. Raw non-ASCII characters get mangled, and '%' or '#' in the content are taken as escapes or a fragment marker.

I considered percent-encoding or base64-encoding the content before calling loadData, but that adds an encoding step and still needs care with the charset. loadDataWithBaseURL with a null base URL and null history URL takes the string as it is and honours the UTF-8 encoding, so it is the smaller fix. I will update the comment to match.

Relative links or images in the HTML still have no base to resolve against; that is probably worth a look. The background colour and visibility calls stay the same. A test should load content with accented letters, '%' and '#' and check it renders intact.